Intent extra keys and the custom result code for a posted comment are repeated as raw string and number literals across many activities, such as "extra_comment_def_content", "extra_comment" and 1000. Sender and receiver must spell them identically, and a typo fails silently: the extra just comes back null. The HelpApplyDetailActivity ↔ CommentActivity round trip depends on these matching, as do the other detail, search, share and user-info screens. The keys and the comment-done result code should each be defined once and referenced by name everywhere.

HelpApplyDetailActivity reads its HelpApplyItem from the bundle under a literal key and finishes if it is missing. It starts CommentActivity with three literal extras: type 2, the draft text and the detail id. In onActivityResult it handles RESULT_OK by reading the draft back. It handles a literal case 1000 by bumping the visible count, capped at "999+", and inserting the returned CommentEntity at index 0. CommentActivity sets that 1000 and the same keys on its side, and CommonDetailActivity repeats the pattern. Nothing but careful typing keeps the pairs aligned.

I'll use shared constants, probably on BaseActivity or a common constants holder, since every activity involved extends BaseActivity and the bare names resolve there. That is better than a private constant per class, which would only move the duplication around. I keep the key values identical to the current literals, so extras from any caller I don't touch still match. RESULT_CODE_COMMENT_DONE has to stay distinct from RESULT_OK. Request codes such as the 1000 passed to startActivityForResult in SearchResultActivity are a different namespace, and I leave them alone. The inline comment that explains "1000" should be reworded, since the name now carries the meaning. I'm leaving the literal comment type 2 as it is.

Every sender and receiver of these keys needs updating together: comment, common detail, search result, share, user info and probably others. A test should confirm that a posted comment still reaches the case branch, which means the count increments and the entity lands at the top. It should also confirm that a cancelled comment still returns its draft through RESULT_OK.